The promo bell filter crashes with a NullPointerException when the incoming list contains a null item. The null check in its condition lets null entries through, and they are then dereferenced. Filtering should tolerate null entries instead of bringing down the promo bell screen.

The loop in PromoBellFilter walks the list and enters its body when `promoBellItem == null || promoBellItem.priority != -1 || !isInFirstShowWeek()`. Because the first clause is true for a null item, a null entry is exactly what gets inside. The next thing the body does is call `getStartTime()` and `getEndTime()` on it, which throws. The null check in the condition was probably meant to guard the priority access, but it ends up routing nulls straight into code that assumes a real object.

I could flip the condition to skip nulls, but that changes which items the filter keeps. It needs a look at what happens after the date block before I touch that. The smaller fix is to read the start and end time only when the item is non-null and otherwise use null. The existing `startTime != null && endTime != null` check then skips the date parsing for null items, the same way it already does for items missing either time. Whatever happens to the item after that block, such as being added to `arrayList`, stays as it is. A test should pass a list containing a null alongside normal items and confirm no exception is thrown and the normal items are filtered as before.